The widget detail screens, including the music wall one, no longer line up with their shared detail base class: the base now expects the layout, title string and widget type to be supplied as overridable methods, not properties. Every detail screen needs updating so the project builds again, with each screen keeping exactly the same layout, title and type number.

Right now MusicWallDetailsActivity overrides layoutId, titleResId and widgetType as Kotlin properties. layoutId and widgetType use getters. titleResId is an initialized val that points at R.string.music_wall. The base contract behind MultiDetailActivity2 and BaseMiDetailActivity probably declares these three as abstract getter methods now, perhaps from Java, so a property override no longer matches. I'll turn each one into getLayoutId(), getTitleResId() and getWidgetType(), returning the same values: the music wall layout, R.string.music_wall and 220. I'll leave adContainer and the view model code alone.

The same conversion has to happen in every detail activity. That includes CareAbout, ControlPanel, Mood, SkateDinosaur, Pumpkin and the others. In each of them, style, titleTv, widgetConfig and widgetEdit stay as properties. SkateDinosaur and Pumpkin hold titleResId in a backing field, so it gets read at construction time. It becomes a plain function return, which gives the same value. A test should check that each activity still returns its original layout, title and widget type. Music wall must still give 220.